The ZdBBS client sends the user's name and password over plain HTTP when logging in, and the same happens when registering a new account. Credentials should travel over an encrypted HTTPS connection for both login and registration, without changing how other site pages are fetched.

Right now getLoginURL and getRegisterURL both build their addresses from BASE_URL, which is an http scheme, and append "user-login-ajax-1.htm" or "user-create-ajax-1.htm". That means the form posts carrying the name and password go out unencrypted. I don't want to just flip BASE_URL to https, because other requests probably depend on it and switching everything is a bigger, riskier move than this needs. So I'll add a separate SECURE_BASE_URL with the https scheme, note that credentials go over TLS, and point only the login and register builders at it. The Amhl classes get the same scheme change for their login post.

Some things still need a look. Cookies from an https login have to be sent on later http requests, and the Referer headers may still point at http. A test should check that getLoginURL and getRegisterURL start with https and keep their exact paths.